The OTA constants class names its values only by their number (CMD_56, CMD_7 and so on). That makes the firmware update flow in OTAActivity hard to read and easy to get wrong. Each constant should carry a name that says what the command or size means.

OtaOpcodes holds the bootloader command bytes and two size values as CMD_49, CMD_50, CMD_55 through CMD_59, CMD_23, CMD_133 and CMD_7. The names repeat the numbers and say nothing. OTAActivity's state machine switches on them, so a reader has to work out from context what each step does. From that flow I can infer the meanings. 56 starts the session and returns the silicon id. 50 returns the start and end rows. 55 sends a chunk. 57 programs a row, and 58 verifies it against a computed checksum. 49 checks the whole image, and 59 exits. CMD_7 is used as the minimum answer length, so it is a base packet size. 23 and 133 are probably the end marker and the maximum packet size. I give them descriptive names but keep every value.

This is a rename only. The values do not change, so the bytes on the wire and the `when` branches behave exactly as before. Every use in OTAActivity has to change with it, and I still need to check for any other callers. A test could pin each constant to its numeric value, so that a later edit cannot quietly change the protocol.